The web-view fragments show their page-load error dialog through a helper named `showDialog2`. The name does not say what the helper does. Every caller, including both web clients in AddCreditCardFragment, should use a descriptively named message-dialog helper so the code reads clearly. What the user sees should not change.

In AddCreditCardFragment, both `onPageFinished` handlers check `errorOnLoadingPage`. That flag probably comes from MaWebViewClient. When it is set, they call `showDialog2` with the unknown-error text and the error title. In the first client this call takes the place of the URL logging and flag handling in the else branch. In the second it follows `hideProgress()`. The numeric suffix tells a reader nothing, and the same pattern repeats in many fragments: BillPayment, TopUp, ThirdPartyPaymentAmount, DeviceHelp and others.

I am renaming the helper to `showMessageDialog` rather than adding a wrapper next to it. A wrapper would leave two names for one behaviour. Because the old name goes away, every call site has to move at the same time. That includes the qualified `TopUpWebViewFragment.this` calls. The declaration, which is probably in BaseFragment, also still needs a look. The arguments and their order stay as they are. A test should check that a load with the error flag set still produces a single dialog with the same message and title, and that a clean load in the first client still reaches the non-error branch.